The home screen fragment has changed shape: it now exposes its activity reference and its park-card state differently, so the main activity's old calls no longer match it. The home screen also needs to open the support chat, the same screen as the drawer's "Fale conosco" item, and the activity offers no way to do that yet.

When fragments are restored, the activity currently hands itself to the home fragment through a Java-style `setMActivity` call. In the back-press handler it reads `isParkBoxOpen` as a property. `HomeFragment` now declares `mActivity` as a plain Kotlin property and `isParkBoxOpen` as a function, so both call sites have to change. The fix is to assign `mHomeFragment?.mActivity = this` and to call `isParkBoxOpen()`. The null checks and the back-press order stay exactly as they are: drawer first, then switching to the home tab, then hiding the park card, then finishing. That order matters, and it should not move.

The fragment probably wants to open the chat from one of its own cards. I'd rather the activity own that navigation, alongside the drawer's handling, than have the fragment build intents itself. So I'll add a public method on `MainActivity` that starts `ChatActivity`, matching what "Fale conosco" does.

Tests should pin down three things:
- Pressing back while the park card is open on the home tab hides the card instead of finishing.
- The new entry point launches `ChatActivity`.
- A restored home fragment still receives the activity reference, because its menu-visibility calls depend on it.